The account-deletion confirm handler still builds and sends its request through opaque, unclearly named helper types and calls. It also uses a message helper and a URL helper whose names no longer match the rest of the quote callbacks, so it falls out of step with its siblings and is hard to read. It should send the same removal request through Volley's public API. It should also report a missing user id the same way the other screens do.

When the stored user id is below 1, this listener calls `activity.showMessage`. Otherwise it builds the removal URL with `MessageBuilder.withProgress(activity.progressDialog, "")`, then appends the host name and the remove-account script path. It wraps everything in a `LoadUserRequest` typed as `i1.n_2`. It queues that through `j1.l_2.a(activity).a(request)` and assigns `request.k = new i1.f_2(0, 1, 1.0f)`. Those names say nothing about what they do. `QuoteSubmitClickListener` and `LatestImageQuoteFragment` are moving to Volley and the shared `UrlBuilder.withProgress`, and they report problems through `showMessageDialog`. This file has to follow, or it stops matching what its neighbours and the activity use.

I'll type the request as Volley's `Request`, queue it with `Volley.newRequestQueue(activity).add(request)`, and set a `DefaultRetryPolicy(0, 1, 1.0f)` through `setRetryPolicy`. That keeps the same three arguments the old assignment passed. The not-found message switches to `activity.showMessageDialog` with the same text. Method 1, the script path and both listeners stay as they are, so the server and the success path (clearing the stored id and push status) should behave as before. The URL helper is renamed rather than kept under its old name, because the other callbacks already use `UrlBuilder` and two names for one helper would confuse readers.

The rest of the project probably still has callers of the old names, and they need to be checked. A test should pin down a few things. An id below 1 shows the dialog and queues nothing. A valid id produces a request to the host name plus `/Control/control_android_remove_user_account_and_all_data.php` with method 1. The retry policy carries a zero timeout, one retry and a 1.0 backoff.